The app's selected map provider (Baidu or Google) is held in a global field named as though it were a monitoring interval. The settings screen works the same way: its array of map-type values and its lookup helper also carry "interval" names. Anyone reading the map-switch dialog or the startup locale logic is misled into thinking a polling period is being set. The field, the settings array and the helper should all be named for what they hold, the current map type. Behaviour must not change: the same stored "type" preference, the same dialog preselection, and the same locale defaults.

Right now the `switch_map` click handler preselects a dialog entry with `getIntervalIndex()`. That helper walks the `intervals` array, which is loaded from `R.array.switch_map_num`, and returns the first position whose integer equals `FamilyApp.sMonitorInterval`. It returns 0 when nothing matches. When the user picks an entry, the handler parses `intervals[which]` into `sMonitorInterval`. It then stores "type" according to whether the position is 0, meaning Baidu, or another position, meaning Google. In `FamilyApp` the same field is set to 0 or 1 from the stored preference on Chinese locales, and forced to 1 elsewhere. The value is a map type throughout; nothing here treats it as a time interval. The name is simply wrong, and that wrong name flows into every comment and identifier around it.

The fix is a pure rename. In the settings class, `intervals` becomes `mapTypes` and `getIntervalIndex` becomes `getMapTypeIndex`. In `FamilyApp`, the static `sMonitorInterval` becomes `sMapType`. I'll update the comments that refer to these names so they stay accurate, including the note that the dialog preselects item 0 when nothing matches. I considered leaving the field alone and only adding a comment. That keeps the misleading name at every use site, so I'm renaming instead. I'm keeping the resource name `switch_map_num` as it is, since it already says "map".

Because `sMapType` is a public static field, every other reference to `sMonitorInterval` in the project has to be renamed in the same change or the build breaks. That probably includes map activities that choose between the Baidu and Google views. I still need to search for them. The invariants stay as they are. The `switch_map` labels and `switch_map_num` values must have the same length and order. Every entry must parse as an integer. The dialog still falls back to index 0.

Tests should check that behaviour is unchanged after the rename. Opening the dialog with `sMapType` at 1 should preselect the entry whose value is 1. An unmatched value should select 0. Choosing position 0 should store "type" 0, and any other position should store 1. A non-Chinese locale should still end up with `sMapType` at 1.